The wizard and map code is full of redundant casts, extra parentheses, needless boxing and comparisons against true or false. Examples are `((WizActivity)(getActivity()))` and `Double.valueOf` wrapped around a primitive. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behavior exactly the same.

In this step, `FormStepLast` casts `getActivity()` to `WizActivity` to call `ShowWaiting()` in two places. One is after starting `UpdateTrackeeTask`. The other is in `setMenuVisibility` when the step becomes visible while `WizStoreFragment.isWaiting` is set and the activity is attached. Both wrap `getActivity()` in an extra pair of parentheses that adds nothing. I am writing each as a plain `(WizActivity) getActivity()` cast. The cast itself is still needed because `ShowWaiting` belongs to `WizActivity`, so I keep it.

The same kind of cleanup runs across the other wizard, map and endpoint classes. It covers dropped `==true` checks and `Double.valueOf` wrappers, `(ArrayList)` becoming `(ArrayList<Geofence>)`, and `(float) 1000.0` becoming `1000f`. Each edit has to keep the exact semantics. The null check in `setMenuVisibility` and the order of the `isWaiting` condition stay as they are. No new test is needed beyond checking that everything compiles and the waiting dialog still appears in both cases.